When a customized edition is configured, the chip selection data is built wrongly. If the configured vendor is not among the known manufacturers, no manufacturer row is added, so the family and series rows shift to index 0 and the UI misreads them. Also, family and series rows are built for every manufacturer, not just the customized one. The first row should always be the manufacturer row, even if empty, and family and series data should follow only the manufacturers in that row.

Right now handleCustomizeVendor puts the whole manufactures array in as row 0 when CustomizeUtil.getCustomizeVersionContent() returns null. Otherwise it adds a one-element row for the first exact, case-sensitive match, or nothing if there is no match. The caller then calls getFamilyAndSeries on the full manufactures array from the database. This breaks the layout in two ways. A missing vendor leaves no row 0, so consumers that expect family and series from index 1 read the wrong rows. And a customized edition still gets family and series rows for vendors it never shows.

I'll guarantee row 0 by adding an empty String array when objectList is still empty after the vendor handling. I use an isEmpty check rather than tracking a found flag in the loop. objectList comes in fresh, so the check only fires in the no-match case. The caller then takes manufactures from objectList.get(0), so getFamilyAndSeries only sees the manufacturers actually in the first row. In the no-match case that array has length zero. I still need to check that getFamilyAndSeries and its helpers handle a zero-length input and return no rows rather than failing. Tests should cover three cases. A null customization name should keep every manufacturer. A matching name should produce one vendor and only its family and series rows. A name that matches nothing should give an empty row 0 and no further rows.